Camera model names uploaded with the camera settings come out garbled on the server whenever they contain spaces or special characters. The model name should arrive exactly as the device reports it. The connection used for each upload should also be released once the request is finished, whether it succeeds or fails.

Right now the writer runs the model string through URLEncoder.encode with utf-8 before wrapping it in a BasicNameValuePair. The other parameters, such as the white balance, exposure and hash, go in raw. That points to the pairs probably being form-encoded later when the body is built. If so, the model gets encoded twice, and a space turns into "%2B" rather than coming back as a space. I'll pass the raw model value and leave the encoding to whatever serialises the pairs, which probably needs a quick check. I don't want to drop encoding somewhere downstream instead, because every other field depends on it.

Separately, this.conn is never disconnected. After an IOException, or even after a normal read, the connection stays open. I'll call conn.disconnect() in a finally block on the same try that catches IOException. I still need to make sure conn can't be null at that point when opening it fails early. A test should post a model like "Galaxy S5 (Mini)" and check that the server sees exactly that text.